The binding classes inflate their layouts using hardcoded integer resource IDs, such as 2131558565 in SeekBarPanelBinding. These IDs are opaque and break silently whenever resource numbering shifts. Each binding should refer to its layout by name so inflation stays correct and readable.

SeekBarPanelBinding's deprecated inflate overload passes the literal 2131558565 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout, so a reader cannot tell which XML it inflates. Once resources are regenerated and IDs move, it could inflate the wrong layout or fail at runtime, and nothing would catch it at compile time. The fix is to reference R.layout.fragment_position and import the base module's R class, com.calnodor.art.dorreto.free.base.R. Leaning on a comment or a local constant would keep the fragile number, so the symbolic reference is the better choice.

The same pattern runs through many sibling bindings. ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, SwitchSettingBinding, CardSeekBarBinding and others each need their own literal swapped for the matching R.layout name and the same import added. I still need to confirm each number maps to the layout I pick, for example that 2131558565 really is fragment_position. A test should inflate each binding and check that its root view and child fields resolve without errors.